The creative tab setup in FireBlockRegister carries an explicit cast to ItemLike on the icon item and an import that exists only for that cast. It is noise that hides intent. The icon should be built straight from the registered item, and tab behaviour must stay the same.

Right now the DEFAULT_TAB icon supplier wraps TDEWeaponitems.MERLIN_GG.get() in a cast to ItemLike before passing it to new ItemStack. The registry object probably already yields an Item subtype, which is an ItemLike, so the cast adds nothing. The ItemLike import is there only to support it. I'm removing both in this file. The same kind of leftover cast appears elsewhere: the SOUL_FIRE_INFLICTION lookup, the capability lambdas in the sync packets, the LocalPlayer casts on getOriginal(), and the animation accessor fallback. Those get cleaned up together so the pattern is consistent across the codebase.

I'm not adding a helper or changing the tab's entries. Title, display items and ordering stay as they are. The one edge case is the generic type of MERLIN_GG. If it is declared loosely, the ItemStack constructor won't resolve without the cast, so I need to check that the registry object's type parameter really is Item or a subclass. There is no runtime behaviour to test beyond confirming the build compiles and the tab still shows the Merlin item as its icon.